The view binder for GetRideFragment wraps every lookup in an explicit cast to View, even though the result is only ever stored in a local already typed as View. These casts add nothing, clutter a file that people do read when renaming layout ids or fields, and draw redundant-cast warnings from the IDE and lint. I want the casts gone so the binder reads cleanly and the warnings stop. Binding behaviour must not change: every field, every id, every error message and the debounced getRides click handler stay exactly as they are.

Right now `bind` runs the same two steps for each view. It calls `finder.findRequiredView` with the source, a layout id and a description string, casts the result to `View`, and stores it in the local `view`. Then `finder.castView` turns that into the field's own type and assigns it to the target. The `btnGetRides` entry also gets a `DebouncingOnClickListener` that calls `target.getRides()`. The `(View)` casts sit only on the `findRequiredView` calls. The `castView` calls, which do the real narrowing, have none.

The local `view` is declared as `View`, so the cast can only ever target the type the assignment already needs. If `findRequiredView` returns `View`, the cast is a no-op that the compiler flags as redundant. If it is generic in its return type, inference picks `View` from the assignment target, and the cast is still pointless. I want to confirm the signature on `ButterKnife.Finder` before editing, though either way the code compiles and behaves the same without the cast. One more case: if it returned something that is not a `View`, the current code would already fail to compile or would throw at the cast, so neither kind of return type creates a new risk.

I could go further and fold each pair of lines into a single `castView(findRequiredView(...))` expression, or drop the `view` local entirely. I'm keeping the current shape. `view` is reused after the `btnGetRides` lookup to attach the click listener, so it has to stay, and a uniform two-line pattern keeps the per-field entries easy to scan. Touching only the redundant cast keeps the change purely mechanical and easy to review.

The case to watch is the `tvTime` entry. It looks up `R.id.tvLabelTime` for the field `tvTime`, and the comment above it warns that renaming either side means keeping this line and the annotation in step. I'll leave the id, the field name and the `"field 'tvTime'"` message exactly as they are. The same care goes for the `btnGetRides` description string, which names both the field and the `getRides` method. Those strings appear in missing-view errors, so they must not drift. The comments about the id mapping and about debouncing stay as well.

Nothing else should need to change. No signatures move, and the `finder.castView` calls and the `unbind` side are left alone. It is still worth checking whether other binders in the project carry the same redundant casts, so the style stays consistent. That would be a separate decision.

For verification, the binder must compile without redundant-cast warnings. A test that inflates the fragment's layout should assert that every bound field (`tvDate`, `tvPickupLabel`, `tvDropoffLabel`, `tvPickupAddress`, `tvDropoffAddress`, `tvTime`, `tvDuration`, `tvCost`, `seekBarTime`, `btnGetRides`, `progressBar`) is non-null. It should also check that `tvTime` is the view with id `tvLabelTime`, and that clicking `btnGetRides` calls `getRides` once, with a second click in quick succession dropped. A layout missing one of the ids should still produce the same failure message naming the field.